Several places in the code still cast values that already have the right type. Examples are the view model returned by ViewModelKt.viewModel in the notification-permission composable, a lazily created view model, and a state value. The casts add noise and hide the real type flow. They should go wherever the compiler already infers the type, with no change in behaviour.

In RequestNotificationPermissionKt, the hilt-backed view model is obtained through ViewModelKt.viewModel with RequestNotificationPermissionViewModel.class as the first argument. The result is then cast explicitly to RequestNotificationPermissionViewModel. Because the class token is passed in, the call probably already returns that type generically, so the cast adds nothing. The same pattern shows up elsewhere. In InternetStatusCollector, getState().getValue() is cast to String. In ScreenContentLambda9, viewModelLazy.getValue() is cast to GiveFeedbackViewModel. I want to drop these casts and rely on inference.

I am not rewriting the surrounding group calls or the factory and creation-extras setup. I only remove the cast. The arguments, including the 36936 and 0 flags, and the assignment into requestNotificationPermissionViewModel stay as they are. For each spot I need to check that the declared generic type actually matches. If a signature returns a raw or Object type, removing the cast would break compilation rather than change behaviour, so that has to be confirmed. Other files with the same pattern probably need the same treatment. A test should only confirm that compilation succeeds and that the composable still gets the same view model instance from the store owner.